The keyword item binding keeps its view model in a field name that doesn't match the one its base class declares. The model passed to the setter should be the same one that bindings read and that the base exposes, so keyword text and click actions show up correctly.

Today the setter in ItemKeywordBinding registers the model in slot 0, stores it in mViewModel, sets dirty bit 0x1 and requests a rebind. executeBindings then reads mViewModel back into its local viewModel. The base class, ItemKeywordBindingBase, probably declares the field as viewModel and not mViewModel. If so, the subclass is either writing a name that doesn't exist or one the base never reads, and any accessor on the base would miss the model. I still need to check the base declaration to be sure. Sibling bindings use different names, viewModel, mViewModel and model, so I can't copy one convention across. Each binding has to follow its own base.

The fix is to use this.viewModel in both places, the setter and executeBindings, and touch nothing else. Registration, dirty flags and the shared 0x3 mask stay the same. A test should set a model, run the pending bindings and check that the keyword text and click listener are applied. It should also check that the base's view of the model is that same object, and that a null model still clears the text and removes the listener.